The home page fragment wires up its pull-to-refresh through unreadable single-letter types and methods: it implements an interface called d_2, overrides a method named a that takes a j_2, and calls r, a, n and i on the refresh layout. Nobody can tell from this code what those calls do, so the refresh behaviour is hard to review or change safely. I want the fragment to use the refresh library's real, named listener and layout API, with the same behaviour: a working pull-to-refresh, load-more turned off on the layout, and the refresh finishing as success or failure.

Right now HomePageFragment imports e.d0.a.b.b.j_2 and e.d0.a.b.e.d_2, implements d_2 next to SwipeRecyclerView.LoadMoreListener and the other listeners, and overrides a(@NonNull j_2 refreshLayout) as its pull-down handler. That handler resets the adapter before the reload. In initView it calls refreshLayout.n(false) and refreshLayout.i(false). In bindListeners it calls refreshLayout.a(this). In the response handling it calls refreshLayout.r(true) on success and r(false) on a null response or null data, in both cases only when viewModel.getIsRefresh() is false. The field is a SmartRefreshLayout, which is already imported from com.scwang.smartrefresh.layout, so these short names probably map to that library's public API.

From how they are used, d_2 plays the role of OnRefreshListener, j_2 that of RefreshLayout, a(listener) that of setOnRefreshListener, and r(boolean) that of finishRefresh(boolean). For the two setup calls, I take n(false) as setEnableLoadMore(false) and i(false) as setEnableAutoLoadMore(false). Load-more is handled by SwipeRecyclerView and loadMoreFooter, so turning off the layout's own load-more fits. Which letter maps to which flag is the part I'm least sure of. I need to check it against the library version before relying on it, because swapping them would leave load-more in the wrong state.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and use them in place of d_2 and j_2. The override becomes onRefresh(@NonNull RefreshLayout), and the short calls become the named methods. I'm keeping the fragment as the listener instead of moving to a lambda or a separate listener object. This keeps the class shape and the bindListeners flow unchanged and limits the change to naming. The body of the handler, the adapter reset, and the check on getIsRefresh around finishRefresh all stay exactly as they are.

Other places still need a look. Other classes probably still use j_2, d_2, or the short method names, and if those are aliases inside the project, their definitions may no longer be needed. I also have to make sure the Kotlin or Java signature matches: onRefresh has to really override the library's method, or the compiler will reject the @Override. This only works if the SmartRefreshLayout dependency's public API is on the classpath under those package names.

A test should pin down the behaviour. A pull-down should reach onRefresh and reset the adapter. finishRefresh(true) should happen after a successful response and finishRefresh(false) after a null one, and neither should be called while getIsRefresh() is true. After initView, the layout's load-more and auto-load-more should both be disabled.